Setting `auto_scale_all` on a BBShadowView in XML is not read correctly, so corner radii, shadow offsets and view size do not scale by the intended factor. The view should honour `auto_scale_all` from its layout attributes so that all these size values scale together as designed.

The constructor reads every size attribute from `typedArray`, which was probably obtained for the `BBShadowView` styleable. But the scale factor is fetched with an index from a different styleable, `R.styleable.AutoView_auto_scale_all`. That index is a position within the `AutoView` array, not within the `BBShadowView` array. So `typedArray.getString` probably returns some unrelated attribute's value, or null. The result is that `AutoLayout.getUnitSize` gets the wrong string or an empty one, and the scale is wrong.

My fix is to obtain a separate TypedArray for `R.styleable.AutoView` from the same `attrs`. I read the scale from it and recycle it right away. I don't fold `auto_scale_all` into the `BBShadowView` styleable, because the attribute belongs to the shared `AutoView` set used by other auto-scaling views.

When the attribute is absent, `getString` returns null and the code falls back to `""`, as before. What `getUnitSize` returns for an empty string is worth checking.

A test should inflate the view with `auto_scale_all` set and check that the round values equal the XML integers multiplied by that scale.